The quiz screen for the ancient history category keeps two MediaPlayer fields called primaryPlayer and secondaryPlayer. One plays the correct-answer sound and the other the wrong-answer sound, but nothing in the names says which is which. A reader has to trace back to where they are created to find out. This makes the mute, unmute, pause and release logic harder to read and easy to get wrong when editing. Rename the fields so each name states which sound it plays. Sound behaviour must stay the same.

The activity keeps two MediaPlayer fields, primaryPlayer and secondaryPlayer. In the setup code near the font-size handling, primaryPlayer is created from R.raw.correct_answer and secondaryPlayer from R.raw.wrong_answer. After that, the activity either unmutes or mutes them depending on ThemeSettings.isSoundEnabled. The sound-playing method returns early when sound is disabled. Otherwise it picks primaryPlayer when isCorrect is true and secondaryPlayer otherwise, then calls start on the picked player if it is non-null. muteSounds sets both volumes to 0.0F and unmuteSounds sets them to 1.0F. onPause and onStop pause any player that is currently playing. onDestroy releases both players and nulls the fields.

Nothing here is broken in behaviour. The need is purely about readability. "Primary" and "secondary" suggest a ranking or a fallback, not correct versus wrong. The ternary in the play method is the one place where the mapping really matters, and today it only reads correctly if you already remember which raw resource went into which field. Getting it backwards would play the wrong sound on every answer, and it would look fine in review.

I'm going with a plain rename to correctSound and wrongSound. These are field names, so a bundled rename is mechanical: every use lives in this class, across the declaration, the creation site, mute and unmute, the play selection, onPause, onStop and onDestroy. I considered putting the players in a map or array keyed by the answer result, but that adds indirection for two fixed sounds and changes how the lifecycle code reads. A rename keeps every null check and every call exactly where it is. Descriptive names also make the isCorrect ternary explain itself.

Edge cases are limited because no logic moves. The null guards stay in every method, which matters because MediaPlayer.create can return null. The isPlaying checks before pause stay as well. The release-then-null order in onDestroy is unchanged. I should check whether any other class refers to these fields. They are package-private, not private, so another class in the same package could in theory use them, although that seems unlikely for an activity. I should also check whether similar quiz activities for other categories use the same primary and secondary names. If they do, they should probably follow in a separate pass so the project stays consistent.

Since this is a rename inside one class, the compiler catches any missed reference, which covers most of the risk. What I still check by reading is the semantic pairing: correctSound must be built from R.raw.correct_answer, and the ternary must choose correctSound when isCorrect is true. A leftover swap there would compile and still be wrong.

For tests, the useful behaviour to pin is that a correct answer starts the player created from the correct-answer resource, and a wrong answer starts the other one, when sound is enabled. With sound disabled, neither should start. A lifecycle check could confirm that both players are released and set to null in onDestroy, so later null-guarded calls do nothing. Beyond that, running the quiz by hand and answering one question right and one wrong, with sound on and then off, confirms that the rename changed nothing the user can hear.